The account security screen performs its one-shot action handling directly in the composable body. That means a side effect runs during composition, where it can execute more than once or be undone. Pending actions should be delivered to onEvent exactly once per action, without side effects in composition.

Right now AccountSecurityScreen reads state.action from the collected stateFlow and, if it is non-null, calls viewModel.clearAction() and then onEvent(it) inline in the composable body. Composition can run speculatively, be discarded, or run several times before the cleared state flows back. So calling into the view model and navigation callbacks from there is a side effect in the wrong place, and it risks delivering an event twice or from a composition that never commits.

I'll read the action into a local and handle it inside a LaunchedEffect keyed on that value. The effect then runs after a successful composition and only when the action changes. The clear-before-forward order stays, and so does the reliance on collectAsStateWithLifecycle to hold off delivery while the screen is in the background. A null action just makes the effect a no-op. One edge case: if the same action value arrives again after being cleared, the key changes null to value and fires again, which is intended. The comment needs updating. A test should check that onEvent is called once per action across recompositions and that clearAction is called.